The MainCramera activity, like the other screens, looks up its views with explicit casts on every findViewById call. Since the generic findViewById, these casts are redundant and the IDE flags them as warnings. They should go so the view setup reads cleanly and matches the rest of the app.

In onCreate, MainCramera binds four Buttons (cmd_takephoto, cmd_selectphoto, cmd_delete, cmd_Exit) and the PhotoView field imagepict. It casts each result of findViewById explicitly. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add noise without adding type safety. The same cleanup is going through MainActivity, MainApprove and MainCheck, and this file should follow the same pattern.

I am only dropping the casts. Declared types and IDs stay exactly as they are, and so does the surrounding logic that checks imgFile. Because imagepict already took a PhotoView cast, its declared type must be PhotoView or a supertype, so the inference stays correct. There is no behavioral change. A ClassCastException from a layout mismatch still surfaces at the assignment, as before. A build plus a quick launch of the camera screen is enough to confirm nothing regresses.